NightDreamTask is hard to read and review because it relies on bare magic numbers and awkward leftovers. It compares a permission check against 0, opens shared preferences with mode 0, tests the SDK level against 29, and reads calendar field 7. It also carries a redundant String cast in a null check and constructor parameters oddly named activity1 and action1. I want the class cleaned up so every value reads as what it means, using the platform's named constants and plain parameter names. Runtime behaviour must stay exactly the same; this is about maintainability only.

Right now NightDreamTask speaks in raw numbers. The location branch (case 1) asks whether ActivityCallbacksRegistrar.checkPermission returns 0 for ACCESS_COARSE_LOCATION. The torch branch opens the "defaults" preferences with mode 0. The schedule check compares Build.VERSION.SDK_INT against 29 before calling ServiceUtils.isSuppressedOnQ. The day-of-week lookup calls today.get(7), and a comment is needed just to say what 7 means. A reader has to know by heart that 0 is PERMISSION_GRANTED and MODE_PRIVATE, that 29 is Q, and that 7 is DAY_OF_WEEK.

My plan is to swap each literal for its named constant. That means PackageManager.PERMISSION_GRANTED (which needs a new import of android.content.pm.PackageManager), Context.MODE_PRIVATE (Context is already imported), Build.VERSION_CODES.Q and Calendar.DAY_OF_WEEK. These are compile-time constants with the same values the literals have today, so the compiled logic should not change. The Calendar comment stays but loses the "field 7" wording, since the constant now says it. The comment next to the SDK check mentions "from API 29"; that remains true, so I leave it alone.

There are two smaller warts to fix as well:

- The flash check casts torchstate.cameraId to String before comparing it with null. The cast adds nothing to a null test, and dropping it keeps the boolean result the same.
- The constructor takes activity1 and action1. I rename them to activity and action and assign through this, which is the normal Java idiom. The fields stay public and final, so callers are unaffected.

I thought about going further, for example pulling "defaults" or the feature and permission strings into constants, or tidying the casts to NightDreamActivity. That would widen the change into other files, which I want to avoid. The goal is to use only names the platform already provides and touch no other file.

Edge cases are limited, since only the spelling changes. The one thing to check is that the cameraId cast really was a no-op for the null test. If the field's declared type were something unusual, removing the cast could change how the code compiles, so it is worth a glance at its declaration. Tests should pin down that behaviour is unchanged:

- The torch icon is visible only when the flash feature exists and cameraId is non-null.
- The location request happens only when permission is granted.
- On API levels below Q the isSuppressedOnQ check is skipped.
- The schedule matches the current weekday through scheduleDays.